The virtual currency screen has two ledger tabs. Their pages need to fill the whole area below the tabs, and on each page the transaction list must start below that ledger's total and reach the bottom of the page. Otherwise a list that is clipped or overlapped goes unnoticed.

The test opens VirtualCurrencyActivity and waits until both lists have loaded. It checks the total text, "35", and nothing about layout. A pager that stops short of its parent, or a list that draws over its total, would still pass. I want the test to guard the geometry, the same way the search and web screen tests check that their content fills the screen.

I'll check that view_pager's bottom equals its parent's height. Then I'll collect each fragment's refresh_layout and expect exactly two, one per ledger. The two pages probably use different ids for their header, so I look up virtual_currency_total first and fall back to diamond_total in the list's parent. For each page I assert that the list's top is at or below the total's bottom, and that its bottom equals the parent's height. If the fragment views turn out not to be laid out when the test reaches this point, the layout itself needs fixing, not the assertion.